The Java translation pass has no translation for a collection production attribute's declaration statement. Compiling a production that declares one fails, or produces no body text for it. The declaration should simply contribute no code to the production body, because the attribute's value is set up elsewhere.

This Init's initProductionAttributeDefinitions fills in synthesized attribute equations for productions. PcollectionAttributeDclProd has no equation for the java core `translation` attribute on ProductionStmt, so asking for it on that statement has nothing to evaluate. A collection production attribute is declared inside a production, but its value comes from the grammar-level setup, in its setupInh, and not from anything written in the body. So its translation is the empty StringCatter, in the same way that the other statement forms provide their own translation text. I register it through the production class's static synthesizedAttributes table, PcollectionAttributeDclProd.synthesizedAttributes, as the nearby definitions do. That keeps it in step with how this Init adds equations after the dependencies have set up their tables.

Other statement and expression kinds are getting translation equations alongside this one. Examples are parser-action lexeme assignment, terminal attribute reads and default LHS. This Init probably already loads translation.java.core, since it refers to that grammar's index, but I still need to check that. A test should compile a production that declares a collection attribute and check that no body text is emitted for the declaration, while the setupInh code is still generated.